When the app-update download fails partway (the connection drops, the server errors), the user gets no feedback. The progress just stops, and the "download is slow" toast keeps appearing every few seconds as if the download were still running. There is no way back to the update prompt to try again. If the user does retry, progress starts from the previous run's byte total. A server that sends no content length also produces a nonsense progress value. I want a failed download to tell the user, stop the slow-download nagging, and return to the update notice so they can retry with correct progress.

Today `mdownApkRunnable` catches `IOException` and only prints the stack trace, so the handler never hears about it. `errorTimer` compares `count` every 8 s and posts `UPDATE_ERROR` when nothing has changed. Nothing in the run cancels it, neither after the loop nor in the catch. After a failure `count` stops moving, so the user gets repeated "下载速度过慢，请耐心等待" toasts for a download that is already dead. `count` is a field on the shared runnable and is never reset, so a second `downloadApk()` call resumes from the old total. At end of stream `read` returns -1, and that -1 is added to `count` before the loop exits. Progress divides by `length` without a check, which is meaningless when the server declares no length.

I'll add a fourth handler code, `DOWN_FAILED`, distinct from `DOWN_UPDATE`, `DOWN_OVER` and `UPDATE_ERROR` (3), and update the comment that says these must stay distinct. The handler shows a failure toast and calls `showDialog(explain, upgradeType)`, which returns the user to the notice and its buttons. I'm not reusing `UPDATE_ERROR`, because that one means "slow, keep waiting", which is the opposite of what the user needs to hear. Posting through `mHandler` keeps the UI work on the main thread, just as progress updates already do.

Inside the run, I'll cancel `errorTimer` both after the loop ends (end of stream or `interceptFlag`) and in the catch. I'll reset `count` to 0 at the top of `run()` and add only `Math.max(readLen, 0)`. Progress becomes 0 unless `length > 0`. `showDialog` builds RxPermissions from the weakly held activity, so I still need to check how it behaves if the activity is gone by the time a failure arrives. I also need to confirm that `explain` and `upgradeType` still hold the values from the first display.

A test should force an `IOException` mid-stream and check three things: one failure toast, the dialog showing again, and no further slow-download toasts. After a retry, progress should start from zero. A response without a content length should report progress 0 rather than an arbitrary number. A normal completion should still send `DOWN_OVER` and leave no timer running.